In the add-device screen, a device product with a protocol template can end up showing every folder twice, both as pages and as tabs. This happens when there is no folder cache. Each folder should appear exactly once, however many times the folder data arrives.

Today the `next` callback clears `folderList` and `fragments`, then either calls `initDev` (in add mode) or fills the lists directly. In add mode, the refill happens only after the second request inside `initDev` returns. The folders can be delivered more than once, though. `reloadDevices` is one source, and the camera and robot lookups each deliver them too. A second delivery can therefore clear the lists before an earlier asynchronous refill completes. Then both refills append, and the pager ends up with duplicate pages. Clearing at entry doesn't protect the point where the appending actually happens.

So I'll move the clearing next to each fill. Both lists get cleared immediately before `folderList.addAll(folderDevList)` at both fill sites, which makes every fill a replacement rather than an append. I'll update the comment in `next` to say this. The test should set up a product with a protocol template and no folder cache. It should wait until no requests are running and the main looper has gone idle. Then it should check that the pager adapter count and the tab count both equal the real folder count, two here.